On the contacts page, the three tabs at the top (the iya user list, the user group list and the phone book) still use the old color scheme when you switch between them. The selected tab is drawn in the wallet red and the unselected ones in the default gray. That no longer fits the updated header design. The selected tab should show in white and the unselected tabs in the lighter hint gray used elsewhere on the register screens. The page should then look consistent with the rest of the restyled UI whichever tab is active.

In `ContactsPage`, the tab-switching logic has three branches, one per tab. Each branch sets the indicator's `leftMargin` (0, 60dp or 120dp). It then colors the newly selected tab with `R.color.wallet_red_bg`. Next it checks `currentPage` to see which tab was active before, resets that tab to `R.color.register_default_gray`, and calls `animateIndicator` with the relative offset. The problem is purely about which color resources are used. The highlight and the de-emphasized color are hard-coded in each branch.

The smallest change is to swap the resources. Every selected-tab call becomes `R.color.white`, and every reset of the previous tab becomes `R.color.register_hint`. I could pull the two colors into fields, or into a helper that recolors all three tabs at once. That would cut the nine-fold repetition. But it would also change behavior subtly: today only the previously active tab is reset, not both unselected ones. I'd rather keep the same structure and only change colors, so the indicator margins and animation offsets stay exactly as they are. Both `white` and `register_hint` should already exist as color resources. I still need to confirm `register_hint` is defined and gives enough contrast on the header background.

There is one edge case. The initial tab colors are probably set in the layout XML or in initialization code that this switching logic doesn't cover. If those still use red and the default gray, the first render will disagree with the colors after switching. I need to check and update them too. The `else` branches assume the previous page is whichever remaining tab `currentPage` doesn't match. That logic is unchanged here. A test or manual check should switch through all three tabs in every order. It should confirm that only the active tab is white, that the others show the hint color, and that the indicator still lands under the right tab.